At the start of selectCodes in ValueReporter, the first logging block builds its accumulated string in a variable named tmp0. The very next block does the same job but calls its variable joined. The mismatched, meaningless name makes the two blocks harder to read and compare. The name should be descriptive and consistent, with no change in what gets printed.

Two try blocks open selectCodes and do nearly the same thing. The first appends the seven characters of a local letters array onto a decoded starting string. The second appends each element of tokens. Each then prints head + tail + the accumulated string, and each prints a decoded fallback message if something throws. The only difference in naming is that the first block calls its accumulator tmp0 while the second calls it joined. That odd name hides the fact that the two blocks are parallel. I will rename tmp0 to joined in the first block so both read the same way.

Each declaration lives inside its own try block, so the two joined variables are in separate scopes and do not collide. Nothing outside the first block refers to tmp0, so nothing else needs to change. I am not merging the blocks into a shared helper, because that would change structure beyond a rename. Behaviour stays identical: same loop bound of 7, same concatenation order, same println. A test only needs to confirm that the printed output of selectCodes is unchanged.